Every Robolectric unit test in the app repeats the same override that makes it run under the shared TestApplication. It is boilerplate, and a new test that forgets it silently runs under a different application. The test application should be set once, for all tests, so each class no longer has to declare it.

Today each Robolectric test class, such as PreAfterStockAdapterTest, UpdateHelperTest and CacheManagerTest, imports com.yx.basic.base.TestApplication and carries @Config(application = TestApplication.class) next to @RunWith(RobolectricTestRunner.class). I want to strip that annotation and both imports from every class, keeping only the runner. The choice of application then moves to one project-wide Robolectric setting, which other files probably handle and which I still need to confirm. I prefer that to a common base test class, which would force inheritance on unrelated tests.

The risk is that, without that setting, Robolectric falls back to the manifest's real application. That could pull heavy startup into tests such as NewsStatusManagerTest or KLineSettingActivityTest. A class that truly needs a different application can still declare its own @Config. To pin this down, one test should assert that RuntimeEnvironment's application is a TestApplication, and the whole suite should still pass.